In ChatProxy's Brazilian mobile-number check, the local variable holding the character at index 4 is called `numeroDoisDigitos` ("two-digit number"), but it holds one digit. Give it a name that says what it is, so readers don't misread the rule. Behaviour must not change.

The method returns false for a null string or one shorter than 12 characters. Otherwise it reads `brazilianPhone.charAt(4)` into `numeroDoisDigitos` and accepts the number only if it starts with "55", that character is between '7' and '9' inclusive, and the length is exactly 12 or 13. The variable name suggests a two-digit value, yet it is a single char compared against single-digit bounds. A reader could easily think the code checks a two-character area code rather than the first digit after the country code and area code. I'm renaming it to `primeiroDigito`, which matches what it holds and keeps the Portuguese naming the method already uses.

This is a pure rename: the index, the bounds, the length rule and the existing comment all stay as they are. The variable is local, so nothing else needs updating. Existing tests, if any, should pass unchanged. If coverage is thin, a test should pin down the boundary characters '6', '7', '9' and lengths 11, 12, 13 and 14.